The news fragment's feed setup names its ad view `cpuAdView1`, as if there were a second one. There is only one view, and the stray numeric suffix makes readers look for a sibling that does not exist. Rename the variable to a plain, descriptive name without changing how the feed is requested or placed on screen.

The method builds a single `CpuAdView` with the "e5e9c066" style id, `BaseConstants.mChannelId` and `adRequestParam`, plus a status listener that sets `isNewsLoadSuc`. It calls `requestData()` before the view is attached, then adds the view to `parent_block` as wrap_content, centred in the parent. The local is called `cpuAdView1`, but nothing else in this method is numbered, so the "1" carries no meaning. I'm renaming it to `cpuAdView` at its declaration, at the `requestData()` call and at the `addView` call.

Behaviour stays the same. The constructor arguments, the listener, the order of request-then-attach and the layout params are all untouched. Because it is a method-local name, nothing outside the method can refer to it. I still need to check that no other local or field in this class is already called `cpuAdView`, so the new name doesn't shadow or clash with it. Probably no new test is needed; compiling and a quick manual check that the feed still appears centred is enough.